The Forsa payment screen and the other payment-option fragments no longer fit the shared fragment helpers or the offers spinner they use. ForsaFragment calls the spinner through unclear one-letter methods, passes itself to the loading and coroutine helpers, and reads the view model's order amount through a form that does not match how it is exposed. I want these screens to build and behave as before: the spinner closes when the view is destroyed, the clear button resets it, and the 80% down-payment cap still applies.

Right now ForsaFragment calls binding.offersSpinner.n() in onDestroyView and binding.offersSpinner.p(-1, "") in onClearButtonClick. The names give no hint of what they do, and they do not fit the spinner API I am working against. The fragment also calls observeLoadingState(this, viewModel.loading) and launchCoroutine((this)) / launchCoroutine(this). It checks the down payment against viewModel.doubleAmount * 0.80. The shared helpers now work on the fragment as their receiver, so passing the fragment again is redundant and probably no longer compiles. The order amount is probably exposed as a function, not a property.

I will call the spinner's named methods: dismiss() when the view is destroyed, and notifyItemSelected(-1, "") on clear, keeping -1 as "no selection" with empty text. I will drop the explicit fragment argument from the helper calls and read the amount through getDoubleAmount(). Keeping the old call shapes through wrapper overloads would only hide the mismatch, so I update the call sites directly. The same work is needed in ValuOptionsFragment, SouhoolaOptionsFragment and SouhoolaTransactionSummaryFragment, including their showToast and requiredDataNotFound calls. In SouhoolaOptionsFragment, I also need a corrected navArgs import and need to post the checkbox reset through runOnUiThread, because that code runs on a Timer thread.

Behaviour must not move. The 80% comparison stays strictly greater-than, so with an amount of 1000, 800 is accepted and 900 is rewritten to the previous downPayment. A test should pin that cap and that rewrite. It should also check that clearing leaves the spinner with no selection and empty text, and that destroying the view closes the spinner.